The application keeps a reference to the sync helper of the screen in front, but the field and its setter are called `mapManager`/`setMapManager`. That name misleads anyone reading the sync code, since the object is a `SyncActivityHelper` and has nothing to do with maps. Rename the field and setter so they say what they hold, with no change in behaviour.

Today `TaskerApp` stores a `SyncActivityHelper` in a field named `mapManager`, set through `setMapManager`. The Javadoc already calls it "the sync helper of the screen in front". In the sync path, when `asked` is true, or when `flowSyncer.isIdleFor(60000)` holds and the last update is more than a day old, the code calls `flowSyncer.sync()`. It then calls `requestSync()` on that field if it is not null. The name probably outlived an earlier role and now only misleads. I'm renaming the field to `syncHelper` and the setter to `setSyncHelper`, and leaving the type, the null check and the call order as they are.

The only callers are in `SyncActivityHelper`. `onActivityResume` registers itself, and the pause handler clears the reference with null. Both need the new setter name. I should still search the project for any other `setMapManager` use, which the compiler would also catch. No new test is needed. The existing behaviour to keep is that after pause the reference is null, so a sync does not call `requestSync` on a screen that is no longer in front.